The socket test activity names its stream fields `In` and `In2`. These capitalised names break Java naming conventions. They look like type names and are easy to mix up with the `in` BufferedReader declared beside them. The receive loop also copies the read length into a redundant local before logging it. I'd like the fields renamed to clear lower-camel-case names that sit alongside `output` and `output2`, and the read loop tidied. Behaviour should stay exactly as it is. This is a readability cleanup only.

The activity has two InputStream fields, `In` and `In2`, next to a `BufferedReader in`. Names that differ only by case are a trap, and the capital letter reads like a class. `In` is assigned from `isAndOs.getIs()` in the handler's connect branch. It is then read in two places: a one-shot read into a 1024-byte buffer, and the `receivedDataThread`-style loop that runs while the socket is open, input isn't shut down, and `isStart` holds. The output counterparts are already `output` and `output2`, so `input` and `input2` is the obvious pairing. I prefer that over `inputStream` or another name, because it matches the existing convention.

In the loop, `int count = len;` only feeds `new String(buffer, 0, count)` and the log message. I'll use `len` directly. The logged text still says ",count=", so the log output is unchanged. The earlier one-shot reader has its own real `count` from `read`, and it stays as is.

The fields are private, so every use is in this class. I still need to check that nothing references `In2` beyond its declaration. If it is used elsewhere in the file, that use must be renamed too, or the build breaks. No other files need to change.

There is no logic change, so a test only needs to confirm the same behaviour. After a connect message, reads go through the renamed stream. The loop still exits on -1, and it still posts message `what = 3` with the same string.